Several of the job tests each carry their own private helper that builds a point and sets its x, y and z, and a couple also build an initialised model and view by hand. The copies have drifted: some record each point so it stays alive while a native object may still hold its address, and others simply return it, which leaves those tests open to a point being collected too early. I want every job test to build points, and views where needed, the same way, with the keep-alive behaviour applied everywhere. The camera operator test should use that shared way too.

The camera operator test defines a private point(x, y, z) helper. It creates an HPoint, adds it to the per-instance keep list, sets the three coordinates and returns it. The test calls it wherever an operator gets a point: SetFirstPoint and SetNewPoint on each camera operator, SetCenter on the relative orbit operator, and SetFirstPoint on the parts and on HOpCameraManipulate. The construction and view tests carry near-identical copies. The markup and animation tests have versions that never record the point, so a point they pass to SetFirstPoint, SetPivot or setM_tangent1 is not kept reachable from Java after the call.

The cause is copy-and-paste that drifted, not anything camera-specific. The fix is one package-level place for these helpers. It should hold a point builder that always keeps its points, and a newView that does model.Init and view.Init for the tests that want an initialised view. I could widen each local helper to keep its points, but that leaves five copies to drift again. A shared base test class would tie unrelated tests together through inheritance. A final class with static methods is the lightest option.

The shared helper cannot reach each test instance's keep list, so it needs its own static list. Points then live for the whole test run rather than for one test instance. That is a longer lifetime, and I think it is acceptable: the points are small, and outliving the native object that holds their address is the point. In this test the keep list still has to stay, because keep.add(parts) pins the operator array for the manipulate test. Only the helper goes. In the construction test nothing else uses keep, so the list and its ArrayList and List imports go with it. Calls such as point(i, 10 + i, 20 + i) pass int arguments, and they widen to float just as before.

The behaviour under test should not change. The existing assertions stay as they are: first and new points per operator, the relative center's z of 3, and manipulate's sub-operator first points. They pin down that the shared builder sets every coordinate. I would run the whole job suite afterwards, since every test that used a local helper now depends on the shared one.